When a CrashErrorSendInfo object passes through a Parcel, for example between components or across process or state restoration, it arrives empty. The user info, key, device code, environment data, error data and error date are all lost, so crash reports built from the restored object are blank. The fields should survive the round trip so that crash reports can be sent intact.

Right now the write path only records an identity integer. For a new instance it writes the slot returned by identityCollection$$0.put and nothing else. The read path reserves a key, constructs an empty CrashErrorSendInfo, registers it, and returns it, so every string property ends up at its default. The object's identity survives parcelling, but none of its content does, and that is why restored reports come out blank.

The fix is to write the six string properties after the identity in the new-instance branch and read them back in the same order. On the read side the reads go right after the instance is registered under the reserved key, so the identity handling stays as it is. The order must match exactly, since a Parcel is positional: userInfo, key, deviceCode, environmentData, errorData, errorDate. writeString and readString round-trip null, so unset fields need no special handling. The already-seen branch keeps writing only the identity, which fits how references are handled. If other code also parcels this model, it probably needs a look too. A test should parcel a fully populated object and confirm every field comes back equal, including null values, and that a second reference to the same instance stays one object.